Several parser and model classes carry placeholder-style names with trailing digits, such as MethodDeclaration2, which say nothing about what they are. The method-declaration class should get a descriptive Delphi-specific name, and every user of it, parameter declarations included, should refer to it consistently so the code reads clearly and still compiles.

ParameterDeclaration extends AskParameter and keeps a typed back-reference to its method in the public field owner. That field, the internal constructor taking (owner, at) and setOwner all use the type MethodDeclaration2. The name is opaque, and it is being replaced across the project together with other numbered names such as NodeList2, ErrorHandler2 and DocComment2. CodeBuilder.createMethod and QualifiedMethod now use DelphiMethodDeclaration, so this class has to follow. If it does not, the constructor call super(owner, at) and the owner.markModified() call stop resolving.

I only retype these three places, the field, the constructor and setOwner. I keep the field public and keep the constructor signature otherwise the same, because external code probably assigns owner directly. A rename adds no behaviour, so a clean compile is the main check. A test should also build a method through CodeBuilder.createMethod, attach a ParameterDeclaration to it, and confirm that changing the parameter marks the owning method modified.